In the order status widget, the cart thumbnail is meant to show the theme's background colour while the image loads. It doesn't: the placeholder is wrong, and it may even fail outright. The placeholder should be a plain fill of the theme background colour.

When the widget binds a state, it loads uiState.thumbnail with Glide and calls placeholder with the value returned by ColorUtils.themeColor for android.R.attr.colorBackground. That value is a resolved ARGB colour int. Glide's int overload of placeholder expects a drawable resource ID, so the colour gets treated as a resource ID. The lookup then probably fails to find a resource, and depending on how Glide handles that, the result is an error or an empty placeholder. Either way, the behaviour the comment describes doesn't happen. Since the types line up, the compiler doesn't catch it.

The smallest fix is to wrap the resolved colour in a ColorDrawable and use Glide's Drawable overload of placeholder. That keeps the theme lookup, so the colour still follows the current theme, which a fixed colour resource would not. The override sizing and the rest of the request stay as they are. A test should check that the ImageView shows a ColorDrawable with the theme background colour before the load completes, and that binding doesn't throw.